The driver app now takes its own position from the device's GPS. It does so only after the driver allows fine location, and it asks for that permission when the main screen opens. The runner that starts the app under Robolectric and drives it from a script file cannot keep up with this. The permission dialog never gets an answer, so the map never follows the device. The script also has no way to say where the device is. Scripted runs need to grant whatever a screen asks for, the way a user would, and to set the device's place from a line such as "gps LAT,LNG".

The runner works in a loop. Each pass starts pending activities and services, idles the main looper for 100 ms, settles the screens and draws the top one. It then performs any new lines from the input file: "back" presses back, and any other text is treated as a button click or as typing. Nothing in that loop answers a runtime permission request. The driver's main screen probably calls ActivityCompat to request ACCESS_FINE_LOCATION, and g0.follow returns false until checkSelfPermission passes. In a scripted run the driver's position therefore never moves. The script also has nothing that stands in for the GPS.

For permissions, I will read ShadowActivity.getLastRequestedPermission on the top activity once per pass, before idling. If there is a request, I grant its permissions on the ShadowApplication and then call onRequestPermissionsResult with an array of zeros, since PERMISSION_GRANTED is 0. The screen reacts through its normal callback, which matches how DriverMainActivityTest now does it. The shadow keeps returning the same last request on every pass, so I remember the requests I have already answered in a static set. That way each one is answered only once. The set compares requests by identity, which is what I want here: a fresh request for the same permission is a different object and gets answered again. A per-permission check would not notice that the screen asked a second time. I only look at the top activity. Earlier screens would have been the top one when they made their request, so they have already been handled.

For "gps LAT,LNG", I split the text after the prefix on the comma and parse two doubles. I build a Location with GPS_PROVIDER, set its time to the current time, and pass it to ShadowLocationManager.simulateLocation on the app's LocationManager. This mirrors AppConnection.place in the tests. The "gps " check has to come after "back" and before the fallback to act. Otherwise the line would be typed into a field. I will not add handling for malformed lines: a bad number or a missing comma throws, which points at the script. I also need to update the class comment, because it describes the input syntax.

There is no test for this class, since it is a runner and not a test. The behaviour it depends on is already covered by DriverMainActivityTest. That test checks the requested permission array, checks that no marker appears before the grant, and checks that the marker follows each new fix after the grant. To check the runner itself, I will start the app, watch the dialog get allowed on its own, then feed it a gps line and confirm the driver marker moves there.